Some local variable names in the battery status receiver make the code hard to follow. The plugged-state value is called `currentVal`, the reflected power profile instance is `mPowerProfile_` (styled like a member field though it is a local), and the capacity text is `gg`. Anyone reading how the receiver turns a battery broadcast into the capacity display has to work out what each one holds. The names should say what the values are, and the comments that mention them should match. Nothing the user sees should change: same estimates, same capacity text, same toasts.

Right now `onReceive` reads `BatteryManager.EXTRA_PLUGGED` into a local called `currentVal`, with -1 as the default when the extra is missing. It builds a `com.android.internal.os.PowerProfile` by reflection into a local called `mPowerProfile_`. It then calls `getAveragePower("battery.capacity")` on that object and puts the result into a string called `gg`, which goes to the capacity view. None of these names says what the value is. The `m` prefix and trailing underscore also suggest a field, so a reader might think the profile lives across broadcasts. It does not: it is rebuilt each time.

I am going with `plugged`, `powerProfile` and `capacityText`. These match the extra they come from, the class they hold and the view they fill. The comment that says the instance "stays null" when the class is missing names the variable, so it has to use the new name. Otherwise it points at something that no longer exists. I am only renaming. I am not moving the power profile into a field or caching it, because that would change when reflection runs and how failures come out, and that is a separate decision.

The main risk is a use I miss. `currentVal` is probably read further down in the plugged-state handling, so I need to check every reference in the file and update it to `plugged` in the same change. The compiler will catch any leftover reference to a local that no longer exists. I should also check that `plugged` and `powerProfile` do not collide with or shadow anything else in scope. `gg` and `mPowerProfile_` are used only within the lines I am touching.

The tests should show that behaviour is unchanged. A broadcast with a known level and plugged state should give the same charge estimates and the same "x/y mAh" capacity text as before. A broadcast with the plugged extra missing should still read -1 and go down the same path. Beyond that, the check is that the file compiles and nothing else in the project refers to these locals, which it cannot, since they are method-local.